The view binding classes for our layouts resolve their child views through a project-local helper named ViewFinder, and that helper is imported inconsistently: some binding classes pull it from app.work, others from work, and the calls differ too (findChildViewById in some, findView in others). This patchwork makes the bindings fragile to build and maintain. All the binding classes should look up child views through the standard view binding library utility. They should keep their current behaviour of returning a fully populated binding or reporting the first missing id.

Right now ReferralActivityBinding imports ViewFinder from app.work and calls ViewFinder.findChildViewById(rootView, id) for btnBack, btnCopy, btnShare, rvRewards, tvPoints, tvReferralCode, tvSignupsCount and tvTravelsCount. Each result is cast to its widget type and null-checked inside the labelled missingId block. Sibling bindings disagree: PmBinding uses the same app.work import, while ChatactivityBinding and ActiveTravelBinding import from work and call findView. Two packages and two method names for one job is the real problem. Any binding whose helper path drifts stops compiling, and readers can't tell which variant is authoritative.

The cleanest fix is to stop depending on the local helper and call androidx.viewbinding.ViewBindings.findChildViewById, which these classes already sit next to because they implement androidx.viewbinding.ViewBinding. I'm choosing it over one of the two local variants so that no custom utility has to be kept in sync with the library. In this file it is a mechanical swap: one import, and the same static call on a different class with the same (rootView, id) arguments. The casts, the order of lookups and the break-on-null flow stay exactly as they are. So the first missing id is still the one that drives the error path after the block. For the classes that used findView, I'm assuming its contract was the same lookup-or-null. That needs a look before I swap them, since any difference in search scope would change which views are found.

Other binding classes not in front of me probably need the same treatment. Once nothing references either ViewFinder, the helper classes themselves can probably go, but I'll check for remaining callers first. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a root lacking one required id and check that the reported missing resource name is that id.